The Cheddar transformation property getters look up their property set and property names using string literals typed at each call site, such as "Cheddar_Transformation_Properties" and "Debug_Level". The sibling Cheddar_Properties getters have the same issue. If a name is misspelled or a property is renamed in the AADL property set, nothing catches it. The lookup just fails at run time. These lookups should use the shared named constants for the property set and its properties. That way a mismatch shows up at compile time, and every place that refers to these names stays consistent.

Every getter in Cheddar_Transformation_Properties_Util calls GetProperties.lookupPropertyDefinition with two hard-coded strings: the set name "Cheddar_Transformation_Properties" plus one of "Debug_Level", "Data_Port_To_Time_Triggered_Dependency", "Transform_Sporadic_To_Periodic", "Transform_Poisson_To_Periodic" or "Exported_Attribute_Time_Units". The result is passed to PropertyUtils.getEnumLiteral or getBooleanValue. The enum getters catch PropertyLookupException and return null. The boolean getters catch nothing, so a failed lookup reaches the caller. A typo in any literal compiles fine and only fails when the lookup runs.

The fix is to reference Cheddar_Transformation_Properties._NAME and the matching upper-case constants, for example DEBUG_LEVEL and TRANSFORM_POISSON_TO_PERIODIC, in the same way the Cheddar_Properties_Util lookups now use Cheddar_Properties._NAME, FIXED_PRIORITY and the rest. One alternative is private static final strings at the top of this util class. That would still keep a second copy of names that belong with the property set definition. Using the shared constants class keeps one source of truth and matches the sibling file.

The constants have to hold exactly the same text as the current literals. Case matters here. The sibling file's "Dispatch_Seed_is_Predictable" has a lower-case "is", so the constants class needs a careful look rather than trust that names were normalised. I also need to confirm that Cheddar_Transformation_Properties actually defines all five constants, and whether an import is needed or it resolves in the same package. I am deliberately changing nothing else. The null-on-exception handling of the enum getters, the uncaught boolean lookups and the oddly named local is_preemptive in the sporadic and Poisson getters all stay as they are. Those would be separate changes.

A test should build a small AADL model that sets each transformation property on a component. It should then check that every getter returns the expected enum literal or boolean. That pins down that each constant resolves to the same property as before. A second check should confirm that getDebug_Level and getExported_Attribute_Time_Units still return null when the property is unresolvable.